The slow-down logic near both ends of the wave path in TouchImageView's animation uses opaque temporaries, res1 and res2, so it is hard to tell which end of the path each one measures. Give them descriptive names so the easing code reads clearly. Behaviour must not change.

Inside the waveDelay > 1000 branch, the code computes two distances. The first is waveOffset minus (-maxWaveOffset + sideOffset), which is how far the wave has moved past the left limit of its path. The second is (-sideOffset) minus waveOffset, which is how far it still has to go to the right limit. If either distance is under breakPath, the factor k is set to that distance times reBreakPath, and then it is clamped to at least 0.1f. The arithmetic is sound. The only problem is that res1 and res2 say nothing about which end they measure, so a reader has to work it out each time.

I will rename them fromLeftEnd and toRightEnd. Both are local to this block, so no other code needs to change. I will keep the expressions, the if/else-if order that checks the left end first, and the clamp exactly as they are. A test only needs to show that k, and so the wave motion, is the same before and after the rename.